The private field in GuiSuperFlatCustomize that holds the second example line is misspelled as "testLayerExmapleLine2". The typo makes the code harder to read and to search. The same class exists in another copy of the mod, so the spelling should be fixed in both places and stay consistent between them. The text the GUI displays must not change.

GuiSuperFlatCustomize keeps a private String, testLayerExmapleLine2, as a cache for the example text drawn above the layer text field. On the first draw, while testFirstRun is still set, the class puts MOD_LOC_STRING_EXAMPLE_LINE_2 into the text field. It then parses that text with parseLayerInfo and formats a string joining the example text with the display name of the block from the parsed layer. Every draw, the first included, renders that cached string through func_175063_a. The only problem is the misspelled name, "Exmaple" instead of "Example". Nothing about how the screen behaves is wrong.

The field is private and, in these methods, is used only at its declaration, its assignment and the draw call. A plain rename to testLayerExampleLine2 is therefore safe, but I still need to search the class for any other reference that would fail to compile. Another copy of this class has the same field and the same two uses, though it calls the renderer with float coordinates and a different colour accessor. I will rename it there too so the two copies match, and leave those differences alone. No test is needed. A successful compile of both copies shows the rename is complete, and the screen should still show the same example line.